The logout code in SettingActivity, like the other screens, calls the event bus through unclear names (c_2, b(), a()) rather than greenrobot EventBus's public API. Logout should post LogoutEvent through the standard EventBus API, so that listeners still see the logout and the code is readable.

Today the logout handler clears the stored user with MyApp.getInstance().setUserInfo(null), then calls c_2.b().a(new LogoutEvent()), then finish(). The names c_2, b() and a() are unclear and probably don't match the library's public surface, so this likely won't build against the real EventBus. Judging by context, b() returns the shared default bus and a() posts, so the faithful replacement is EventBus.getDefault().post(...). I could add a local class named c_2 that forwards to the real bus, but that keeps the unclear names alive. Calling the library directly is clearer.

The order must not change. The user is cleared before the event goes out, so handlers see no user, and only this screen closes itself. Other files need the same treatment: post calls, register/unregister in place of b()/c(), @Subscribe in place of @j, and the BaseQuickAdapter.j/h interfaces become OnItemClickListener and OnItemChildClickListener. Remaining uses elsewhere still need a look. A test should check that tapping logout delivers exactly one LogoutEvent, that a subscriber reads a null user at that moment, and that the activity finishes.